On the publish-video screen, tapping Publish while an upload is still running causes trouble. The upload may be the cover image, which starts right after the user picks one, or the video itself. The tap starts another save of the video anyway, before the earlier upload has finished. That can save an entry whose cover or video is not in place yet, or start a second upload alongside the first. A tap made during an upload should do nothing. Once the upload has finished, a later tap should upload the video and save it exactly once.

Today the Publish click handler checks only a few things before going on to upload the video: the title, the cover, and whether channelId is non-zero, showing a toast when a check fails. It never looks at the uploader. The cover upload starts from onActivityResult (request 275) on the same uploader instance, and the video upload started by the click uses that uploader too. So a tap that comes while the cover is still being sent passes every check and starts the video path on top of a running upload. The save call can then be made before the first upload is done, and a second tap during the video upload can repeat it.

The smallest fix is one more guard after the channel check. If the VodUploader's state is UploadState.STARTED, break out of the click and do nothing. The uploader already tracks its own state, so I read that rather than add a separate "busy" flag in the activity, which I would have to keep in step with every success and failure callback. One thing to confirm is that the state really leaves STARTED after both success and failure. If it does not, Publish would stay dead for good, so that still needs a look. The tap gives no feedback for now, and the user simply taps again.

The test sets a LogoUrlBean with a storage upload auth and address, then enqueues the cover and starts the uploader. It clicks Publish while holding the storage lock, so the cover cannot finish first. After exactly one key is stored, the backend must not have seen "/video/student/video/save". A second tap must store the video and call the save exactly once.